When the intervention document window opens on the tablet, the document lines are missing. No internal window shows FI_ALIMLIGNEINTER, and nothing fills ZM_CONT or MontableauZM from the records the sync left. A technician therefore gets an empty form. Answers already given to lines are also not shown again. The window should list the lines of the intervention document in place_vert order, and only that document's lines. Each line already answered should show its saved answer and button colour. An answer saved for a personal document with the same line id must not appear.

Today the window declares MontableauZM and the procedures that react to a row's action button. The line that saves an answer finds its backup record by filtering f_ligne_docpers_backup on id_ligne with type_doc_chaine='2', then reads the first match. Nothing populates the lines, though. There is no internal-window control for FI_ALIMLIGNEINTER and no init code. The tests work around this by pushing rows into ZM_CONT by hand. On a real tablet the form opens with no lines at all, and an earlier answer is lost from view even though its backup record exists.

Two things are needed. First, a CFI_ALIMLIGNEINTER control on plane 1 that hosts FI_ALIMLIGNEINTER across the window, so plane 4 can still swap it for the signature. Second, an init override. Nothing opens this window with parameters, so init reads the first f_doc_intervention record and walks f_ligne_document_intervention on place_vert. It skips every line whose id_document_pers differs from the document's idf_document_pers. I keep the place_vert walk and skip inside the loop rather than filter the line file. That keeps the order trivially right.

For each kept line, I build a GWDCSTMastructureZMINT from idf_ligne_document_pers, type and contenu, and append it to MontableauZM. I add a ZM_CONT row at the same time and set SAI_SansNom1, so both stay aligned by index, as the action procedures assume. Restoring an answer needs exactly the lookup the save procedure already does. I therefore pull that lookup out into a lit_ligne_sauvee procedure that takes a line id and returns whether a record was found, and have both places call it. Copying the filter into init would let the two drift apart. A later change to the type_doc_chaine rule would then fix one and not the other.

When a backup exists, I copy back contenu, contextetexte, valeur_int and image. The button text defaults to the saved text, coloured 0x8000. Oui/Non lines, types 2 and 7, instead show "Oui" when valeur_int is 1. Any other value shows "Non" in 0x8CFF, matching what the action button sets. I set BTN_Action's label and background directly rather than simulating a touch. A touch would toggle the answer and save again. Unsaved rows keep the button's default label.

A few edge cases matter. Lines from another intervention document, like one belonging to document 6 when the first is 5, must not appear. A backup with the same id_ligne but type_doc_chaine "1" belongs to a personal document and must be ignored. The helper's filter handles this, and the filter is deactivated before returning so the save path is unaffected. If f_doc_intervention is empty, the result probably depends on how HF compares against an unread record. That still needs a look, but the sync normally leaves one document.

The tests should start the project and seed the files instead of injecting rows. One test places two lines of document 5 in reverse place_vert order, plus a line of document 6 and a type 2 backup for the Oui/Non line. The screen should then read the unsaved line with "Valoriser" first, then the restored line with "Oui". Touching the restored line should flip it to "Non" and save 0. The list line should still offer N/A. A second test seeds only a type "1" backup and checks that the line shows "Valoriser" and that the first touch saves 1.